The push-notification troubleshooting state is awkward to work with. Read-only streams such as ignored tests and the last run-all time sit on the same `alert` object that reads and writes both go through. Several names are vague, for example "close", "attention required" and "unsuccessful tests". Callers should read state and write state through clearly separated, plainly named entry points, with no change in troubleshooting behaviour.

Right now the state machine filters out results that still have in-progress tests by calling `hasInProgressTests()`. It gets ignored tests from `state.alert` and writes through `stateUpdater.alert` with `updateUnsuccessfulTests` and `setAttentionRequired`. The scheduler and the provider change handler follow the same mixed pattern, using `state.alert.observeRunAllTimestamp()`, `stateUpdater.alert.close()`, `activeProvider` and `pushNotificationsProvider`. The state API is being reshaped. Reads move to a `reader` object, in-progress becomes a property, and the writers are renamed to `updateTests`, `setNotificationsEnabled`, `resetState` and `updateTimestamp`. So every caller has to move with it. Only renaming the call sites keeps the logic identical, which is less risky than also reworking the flow.

The behaviour has to stay the same. `hasAlerts` is still true when the ignored set does not contain every unsuccessful test. Alerts are enabled only when the unsuccessful set is non-empty, and the stored tests are cleared once every test passes. The thing to confirm is that `setNotificationsEnabled` writes the same stored flag that `setAttentionRequired` did. The name suggests a different meaning, so that mapping probably needs a look in the updater. Tests should pin down three things. A result set that is still in progress emits nothing. An all-pass state disables alerts and stores an empty set. Ignoring every failing test turns the flag off.